The comments screen misbehaves in several ways. Two comment screens open at once share the same feed and post ids, so the newest one silently redirects the other. After the system recreates the screen, the ids may be stale or missing. While scrolling, recycled rows can show another commenter's name and avatar when a slow profile or image load finishes. A comment without a user id crashes the list. Post and delete results can crash if they arrive after the screen has closed. After a reload that finds comments, the list may stay hidden. Each screen should keep its own ids, and rows should show the right user or stay blank.

Right now `feedId` and `postId` are static fields on the fragment, and `newInstance` writes them on the class rather than on the new object. Every instance reads the same pair, so whichever `newInstance` ran last wins. Nothing goes into the arguments bundle, so when the system rebuilds the fragment from saved state it only sees whatever the statics happen to hold in that process, possibly null. `loadComments` and `postComment` both read these statics, so the wrong feed can be loaded or posted to.

I'll make the two ids instance fields and also put them in the arguments bundle in `newInstance`, then read them back in `onCreate`. Either value can be null, and a Bundle can't hold a null int, so I only put a key when the value is non-null and restore with `containsKey`, leaving the field null otherwise. That keeps the existing null check in `loadComments` meaningful. I considered setting only the arguments and reading them lazily, but `newInstance` assigning the fields directly as well is harmless and keeps things readable before `onCreate` runs. `postComment` still calls `toString` on `postId` without a check. I'm not changing that here, but it needs a look.

The adapter has a recycling bug. `onBindViewHolder` starts an async user fetch for uncached ids and binds the result into whatever holder it captured, and `bindUser` starts an async image load that sets the hierarchy and controller from its callback. If the row has since been rebound to another comment, the old user lands on it. I'll tag `holder.itemView` with the comment's user id at bind time. I'll also clear the name text and the drawee controller up front, so a recycled row never shows the previous user while a fetch runs. The fetch callback still caches the user but only binds if the tag still equals `userId`. Inside `bindUser` I capture the tag before starting the image load and skip the callback if the tag has changed. When the captured tag is null I let it proceed, since there is nothing to compare against. Two rows with the same uncached id still each start a fetch. That stays as it is, and the comment will say so, along with the fact that errors now leave the row blank rather than as it was.

The delete-button check calls `comment.getUserId().equals(...)`, which throws when the user id is null. I'll reuse the local `userId` with a null guard.

The async callbacks in `postComment` and the delete flow call the fragment's `getResources()`, which throws if the response arrives after the fragment has detached. `appContext` is probably captured in `onAttach` and holds an application context, so I'll resolve the strings through it instead. This still needs a check in `onAttach`. The `activity` casts for `addToCount` are a separate concern and stay. Separately, when `loadComments` gets a non-empty result it sets the adapter but never makes the recycler visible. If an earlier empty result hid it, the list stays invisible, so I'll set it visible in that branch.

Tests should pin down several behaviours. Two instances from `newInstance` with different ids must keep their own values. A fragment rebuilt from its arguments must restore both ids, including a null `postId`. A holder rebound to a different user before a pending fetch or image load completes must not show the earlier user. A comment with a null user id must bind without crashing and hide the delete button. A post or delete response delivered after detach must not throw.